Several endpoint constants in AdKeys have names that do not match what they are used for. copyKey is the profile-update endpoint, requestKey changes the password, deleteKey submits a withdrawal, upgradeKey credits a watched video, and sinKey, dartKey, spKey and varKey are cryptic. Anyone reading ApiClient, the activities or the tests has to trace each URL suffix to learn which call is made. Each constant's name should say what the endpoint does, while every URL stays exactly as it is.

AdKeys holds public static String URLs, each built from AppConfig.getInstance().urlPrefix plus a short suffix. Several names are actively misleading. copyKey points at "pdupr" and is used by ApiClient.updateProfile. requestKey points at "pdcpp", which is the change-password call. deleteKey points at "pdrqp", which ApiClient.requestWithdraw posts to. upgradeKey points at "pdvar", which requestVideoReward posts to. The others are just opaque: sinKey for login, dartKey for the daily reward, spKey for the spin wheel, varKey for the rate reward. I'm renaming these to loginKey, dailyRewardKey, spinKey, rateRewardKey, videoAdRewardKey, updateProfileKey, changePasswordKey and withdrawKey. The suffix strings stay untouched, so the server sees exactly the same URLs.

The fields are plain mutable statics, not an enum or a lookup. The tests rely on that: they save a field, point it at TestApp.closedPort(), and restore it in a finally block. A straight rename keeps that pattern working. Every reference has to move with the rename. That includes ApiClient, ActivityDaily's ApiRequest, and the save/restore code in AccountTest, PayoutTest, ActivityLoginTest, ActivityDailyTest, RewardedVideoTest, ActivityRateTest and ActivityWheelTest. Other callers of these fields probably exist and still need a search. The existing unreachable-server tests already cover each renamed endpoint's error path, so if they compile and pass, the rename has kept behaviour the same.